The frame picker fragment in the preview editor does not build. Its lifecycle overrides, its Context and Activity lookups and its RxJava chain use names that match nothing in the AndroidX Fragment or RxJava 3 APIs. Its calls into the frame download manager, the frame adapter, the frame item model and the selection manager's package also no longer match what those classes declare. The fragment should compile against the real APIs and behave as its comments describe. Locked frames should still require a rewarded ad, configs should load off the main thread, and download callbacks should be released when the fragment goes away.

Right now FrameFragment marks methods such as D2, N2, O2 and K2 with @Override, but none of those names exist on Fragment. The file cannot compile, and even if it could, the framework would never call them. The same applies to the helpers it leans on: t1(), m1(), m2() and L3() for context, activity, the added check and the required activity. The config load goes through a type called i0_2 with T2, i6, t4 and f6 in the chain. The adapter is refreshed through p(), and the disposable is released through l(). The intent behind each one is clear from where it sits, so each should use the real name: onAttach, onDestroyView, onDetach, onCreateView, getContext, getActivity, isAdded, requireActivity, Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn, subscribe, notifyDataSetChanged and dispose.

I considered leaving the fragment alone and adding forwarding methods under the old names. I am rejecting that because overrides must carry the framework's names to be invoked at all. The sibling fragments are getting the same cleanup, MusicListFragment and AlphaEffectFragment among them, and one consistent vocabulary across them is easier to maintain than shims.

The second half of the work is aligning with collaborators whose APIs have moved. The selection manager now lives in the manager package rather than managers. FrameDownloadManager now exposes these names:
- addCallback and addTask replace addListener and start
- removeCallback replaces removeTask
- setCallbacks and clearCallbacks replace attachListener and detachListeners
- the listener hooks are onError, onComplete and onProgress
- DownloadTask carries savePath rather than fileName

FrameAdapter now exposes notifyDownloadStart, notifyViewUpdate, onDownloadFailed, onDownloadComplete and onDownloadProgress. BackgroundItem's fields are now enabled, localPath and title. Before settling these I need to check what each one means, not just its name. The comments say a task is always removed from the manager, so removeCallback has to drop the task and not just the listener. The flag now named enabled has to still mean "needs an ad" for the branch to be correct. The field Glide loads in the reward dialog has to actually hold the thumbnail reference, or the dialog image is wrong. If any of these do not line up, I fix the name I use and leave the behaviour as it is.

Several edge cases need care:
- onDestroyView keeps the null check on loadDisposable before disposing.
- onDetach clears callbacks for every frame URL before calling super.
- Download error and complete handlers remove the task first and only then bail out when isAdded() is false.
- onProgress returns early when the fragment is not added or getActivity() is null, and posts showProgress to the UI thread.
- onAttach casts requireActivity() to PreviewActivity, which will throw for any other host. That matches what the fragment already assumes.
- Where the code only needs a possibly null context, such as toasts, the dialog inflater and BackgroundItem construction, I use getContext().

The unlock logic has to come through unchanged. The ad-closed path only applies the frame when adsPending flips from true to false. It then selects the position, clears the lock flag in memory only, calls previewActivity.applyFrame and refreshes the adapter's selection. If starting a download throws, the task is removed, the download error is shown and the cell is reset.

Tests should pin down the following:
- Attaching sets previewActivity from the host activity.
- Destroying the view disposes the load subscription.
- Detaching clears download callbacks for all frame URLs.
- A locked item opens the reward dialog, and a free one does not.
- Frame configs load on the io scheduler and are delivered on the main thread. On success, callbacks are registered and the adapter is notified. On failure, the default frames are appended after any items already added and the adapter is notified.
- Completion and error callbacks remove the task even after the fragment is detached.